When the address confirm dialog opens as a delete confirmation (action -1), it still shows the extra text, such as a diamond cost, as a tip under the address. That cost has nothing to do with deleting an address and confuses users. The tip should be hidden on delete confirms. Other dialogs should keep showing it as they do now.

Today setShowType decides whether tipView shows by three checks. It hides the tip when showType is 1, when extra is empty, or when extra starts with "[", meaning it is a JSON array. Nothing looks at action, so a delete confirm built with a tip string like "需要10钻" shows that cost text. The dialog already stores action, so the simplest fix is to add action != -1 to the same showTip expression. That puts the rule in the one place that already sets both the text and the visibility, rather than having callers pass an empty extra. I also need to update the class doc comment to list the delete case. It is probably worth checking that action is set before setShowType runs.

The dialog test for the delete case should now assert that addressPickTip is GONE. It should also check that a non-delete dialog with action 1 and the same extra still shows "需要10钻", so the change is shown to apply only to deletes.